When a save request from the online chat room finishes, the listener does nothing visible: its success and failure callbacks have no Java body. Users get no confirmation that the save worked and no error message when it fails. The room should show a toast in both cases.

Right now OnlineBooleanHttpListener declares onFail and onSuccess as native methods with no Java implementation. The chat room therefore gives no feedback after the request it handles. The sibling listeners in the same package are being filled in the same way. Most of them reach the fragment's host through OnlineChatRoomFragment.access$2000 and call showToast. I'll follow that pattern so all the listeners behave alike and don't each invent their own way to reach the UI.

For onFail, I toast the server's message as given. For onSuccess, I toast the wellebex_onlinetreat_save_success string, which needs an R import. I only do that when the Boolean is TRUE, compared with Boolean.TRUE.equals so a null result is treated as not saved and not unboxed. Both paths check that access$2000 returns non-null, because the fragment may be detached when the response arrives. A false or null result stays silent, which is probably fine but worth a second look. Tests should cover a TRUE result, a false or null result, a failure callback, and a detached host.